The Firestore collection name "knownUsers" is typed out as a literal string wherever the login, sign-up, profile, edit-profile and delete-profile screens reach user documents. A typo in any one of them would quietly point at the wrong collection. The name should be defined once and shared by every screen.

Right now LoginFragment fetches the signed-in user's document with Firebase.firestore.collection("knownUsers").document(uid), and the result of that get decides what happens next. SignUpFragment, SignUpChoiceFragment, EditProfileFragment, DeleteProfileFragment and ProfileFragment each repeat the same literal for their own reads, sets, updates and deletes. Nothing ties these copies together. If someone renames the collection or mistypes one copy, that screen would silently read or write a different collection, and the compiler would not flag it.

I'll put a CollectionNames holder in com.fm.smilefinder.utils with a knownUsers entry. Then every call site gets the import and a swap of the literal for CollectionNames.knownUsers, and this login lookup is one of them. The value stays "knownUsers", so document paths and behaviour do not change. I prefer a shared constant to per-fragment constants because the whole point is one source of truth. The only test worth writing checks that CollectionNames.knownUsers equals "knownUsers". I should also search the project for any other raw uses of the string, for example in view models.